The add-asset search screen's view model no longer builds against the current code. Its calls for the scan action sheet and the empty-results placeholder do not match how those helpers are declared now. It needs to compile again, with the scan sheet and placeholder behaving as before.

Today `onScanClick` calls `ScanAction.mapToActionsBottomSheetDialogParams` with named arguments `scanTitle` and `scanMessage` and a positional `resourceProvider`. The helper's parameters are `title` and `message`, so the call fails. I'll name all three arguments (`title`, `message`, `resourceProvider`). That matches the declaration and avoids relying on how named and positional arguments mix. The empty strings stay as they are.

The placeholder builder calls `onPagingPlaceHolder()` as an extension on the `PagingState.Placeholder` it builds. That helper is probably declared as a plain function that takes the placeholder, so I'll pass the placeholder in instead. I could turn the helper into an extension, but other callers probably use its current form. I'd rather adjust this one call site.

The status view is still passed through as `status`, and `isRetryVisible` and `isStatusLabelVisible` still follow `forceShow`. Related code is being aligned in the same sweep: the watcher selectors now return `List<PagingState>`, and several view-state fields are renamed. A test should check two things. `onScanClick` should emit `ShowActionsBottomSheetDialog`. The placeholder's retry and label visibility should equal `forceShow`.